When two compared objects are sibling subclasses of a common type, the "Object Class Type" difference is recorded in exactly the wrong cases. Today it is recorded when a side has no set attributes, and the "UNEXPECTED COMPARE CASE" warning is logged when both sides do. That hides real type differences and reports ones that mean nothing. The class type difference should be recorded whenever either side has a set attribute of its own type; when neither does, only the warning should be logged. This should hold for both the array-element comparison and the hostingFabric comparison, and match the other compare classes.

There are two places in this class that handle sibling class types: one inside the array matching loop, which adds the result through arrayCmp.addNestedResultsMatch, and one for hostingFabric, which adds it under results. Both do the same thing. They set diff from compareLeft.hasNotNullAttr. If diff is true, they build the right-side compare and overwrite diff with compareRight.hasNotNullAttr, and log the warning if that is also true. Then, if diff is false, they record the "Object Class Type" pair. As a result, the type entry is written when the left side is empty, or when the left is populated but the right is empty. The warning fires when both are populated. A comment above the first site even presents this as an intended inversion of compareAttribute_fcswitch, but it is simply backwards.

I want the type pair recorded when either side carries a set attribute, and only a warning when neither does. I'll keep each block's current shape and flip its three conditions. The right side is checked only when the left reports no set attribute. The warning is logged only when the right also has none. The final check records when diff is true. Evaluating the right side only when needed also skips creating the right-side compare object through Class.forName when the left already decides the outcome.

I could restructure these blocks into the if/else form the other compare classes use, where the left result records immediately and the else branch checks the right. Flipping the conditions in place is the smaller change and easier to review, and the resulting behaviour is the same. The misleading comment at the first site needs to be replaced with one that states the rule, using the same wording as the other classes.

A test should cover three cases at each site. If the left has set attributes, the type pair is recorded and the right is never inspected. If the left is empty and the right has set attributes, the type pair is recorded. If both are empty, nothing is recorded and the warning is logged. Other compare classes with the same sibling pattern probably need the same check.